The pause row in the main window is named as if it carried data to send. Its panel is pnlData, its text field is txtData and its button is btnSend. But the field holds the milliseconds to wait before asking a full plotter buffer again, and the button only stores that value in pauza. Nothing is sent. The names mislead anyone who reads the frame or writes tests against it. The names should say that this row sets the pause. The button's label, the default of 5000 and the behaviour on bad input must stay the same.

Right now the frame builds a row out of pnlData, txtData ("5000") and btnSend ("Nastav"). The listener on btnSend parses txtData's text with Long.parseLong and assigns the result to pauza. When the text is not a number, it throws NumberFormatException and pauza keeps its old value. The javadoc on pauza already says it is the wait before querying a full plotter buffer again, and that its default matches "the initial txtData text". So the only thing wrong is naming. "Data" and "Send" suggest a free-form command box with a transmit button, which is not what this row does.

I'm choosing a pure rename over any restructuring. The fields are package-private, and the tests reach them directly. MainFrameTest and PlotterTest both type into the field and click the button. Given that, the cheapest honest fix is to rename the three components to pnlPause, txtPause and btnSetPause and keep everything else as it is. I could pull the pause row into its own component, or swap the text field for a spinner so bad input can't get through. Both would change behaviour and the test contract, and that's not what's being asked. The visible label "Nastav" and the text "5000" stay as they are, so users see no difference.

Several places have to change together. In the constructor, the column setting, the preferred size of the button, the maximum size of the panel, adding the panel to the frame, and adding the field and button to the panel all name these fields. The ActionListener wiring and the body that reads the text name them too. The comment on pauza should point at txtPause so it doesn't go stale. Beyond this class, MainFrameTest.setPauseTakesANumberAndKeepsItOtherwise and the two PlotterTest cases that set a 300 ms pause before plotting refer to txtData and btnSend by name, so they need the new names. Other classes in the project might touch these fields as well. I should search for txtData, btnSend and pnlData before I finish, because a missed reference is a compile error.

On edge cases, the behaviour stays the same, so nothing new comes up. The NumberFormatException still escapes actionPerformed, and pauza stays unchanged in that case. The existing test relies on this. I'm not going to change it here.

For testing, the existing MainFrameTest case already pins the contract under the new names. Setting "1000" and clicking gives pauza == 1000. Setting "pět" and clicking throws NumberFormatException and leaves pauza at 1000. The PlotterTest cases show the pause still feeds the full-buffer retry path and the silent-plotter path. If these compile and pass with the renamed fields, the rename is complete.